The journey-prices response mapping no longer lines up with the booking domain model. Its toDomain builds JourneyPrices with parameter names (outwardJourneyPrice, returnJourneyPrice, travellersAdded) that the domain class does not use, and its nominative-data flags target a data-layer type rather than the NominativeData model in app.booking.model that callers expect. The mapping should produce the domain types under their real names, so the data module builds against the booking model and callers get the required-field flags in the domain form.

Right now toDomain passes named arguments to JourneyPrices: outwardJourneyPrice, returnJourneyPrice and travellersAdded. The domain class calls these outwardJourneyPrices, returnJourneyPrices and frequentTravellersAdded, so I rename those three arguments. The values stay as they are, including the fallback to a single default JourneyPrice when the outward list is null and the null-if-empty handling of travellersResponse. The nested toFlags returns com.zaldenia.ticket.data.model.NominativeDataRequired. The layer above wants app.booking.model.NominativeData, so I point it there. This fits the other mappers I'm aligning in the same pass, such as TicketCancellation, ExtrasAndImages and Extra.toAncillaryItem.

For NominativeData I pass the seven flags by position, not by name. The named form would not fit the domain constructor if its parameter names differ from the response fields. Passing by position means the order must match the constructor exactly: email, name, numDoc, surname1, surname2, telephone, telephoneOrEmail. All seven are Booleans, so a swap would still compile and would quietly mark the wrong field as required. I'll check that order against the domain declaration, and also look for anything that still refers to NominativeDataRequired.

The comparison logic does not change. Each flag is true only for the exact string TRUE_FLAG ("1"), and "0", "true", the empty string and null all give false. A test should set one field at a time to "1" and check that only the matching NominativeData property is true. That catches any ordering slip. It should also check that "true" and "" give false, and that JourneyPrices fills outwardJourneyPrices with the default entry when the response has no outward prices.